ShareAppActivity still extends the old BaseActivity base class, while other screens such as PayResultActivity and ScanCodeHistoryActivity are moving to BaseSupportActivity. The share screen should move to the same base class, so that all activities inherit the same shared behaviour.

ShareAppActivity is the share screen. Five platform buttons (weixinLayout and the other LinearLayouts) share one click listener, which maps the clicked view id to a SharePlatform and hands it to ShareManager. It also has its own Toolbar. Today it extends BaseActivity from cn.sylatec.aspirin.feature.ui.activity. The same migration is happening in PayResultActivity and ScanCodeHistoryActivity, so the aim is for every screen to sit on BaseSupportActivity. I want to do this one as well and not leave it as a holdout.

The change itself is only the import and the superclass. The class body stays as it is. Still, I need to check that BaseSupportActivity offers whatever ShareAppActivity uses from BaseActivity. That probably includes toolbar setup, any overridden lifecycle hooks, and context handling for DefaultShareListener. Method signatures may differ, and the build would catch those. A quick manual check should open the share screen, confirm that the toolbar renders, and confirm that each of the five buttons still launches the right platform.